The single-promotion module's player setup no longer builds, because the user provider now exposes user data and premium features as functions instead of properties. It should compile again and still pass the logged-in user's id, authorization token and premium features to the player.

When the user is logged in, `ModuleSinglePromotionViewHolder` blocks on the user provider. It reads `userData` to get the id for `builder.user`, then reads `playerAuthorizationToken(video.id)`, then reads `premiumFeatures`. Each read falls back on error: an empty id, an empty token (which leaves `hasAuthorizationToken` false), and an empty feature list. The provider's interface has probably changed so that user data and premium features are function calls, not property accessors. The property reads no longer resolve, while `isLoggedIn()` and `playerAuthorizationToken` are already function calls. The fix is simply to call `getUserData()` and `getPremiumFeatures()`. I will not add an adapter property on the provider, which would hide the interface change.

The same accessor pattern appears in `PlayerActivity` and `PlayerFragmentViewModel`, so they move to the function calls in the same way. `PlayerActivity` also picks up related signature updates. The error fallbacks and the empty-token check stay exactly as they are. A test should check three things: with a logged-in user the builder gets the provider's id and the features are returned, a failing user-data source yields an empty id, and a failing feature source yields an empty list.